When the lineup app is not installed, connecting to the lineup service still tries to bind. It uses an intent that resolves to nothing, and since Android 5.0 service intents must be explicit. In that case connect() should quietly bind nothing and report itself not connected, and a test should cover this.

GenericServiceConnection's constructor asks the package manager to resolve the action to a service. It sets the class name on mBindIntent only if something resolves. When nothing does, the intent has no component. connect() still builds a ServiceConnection and goes on to bind whenever mServiceConnection is null, so without the lineup app it binds with an implicit intent. Rather than catching a failure from the bind call, I'll make connect() go ahead only when mBindIntent.getComponent() is non-null. That check is the same condition the constructor already encodes, and it leaves mServiceConnection null, so the connection reads as not connected. It probably also lets a later connect() proceed if a component is ever set. I'll add a comment at the resolve step noting this.

The test for LineupServiceConnection builds a connection on the bare Robolectric application, with no lineup package installed. It calls connect(), idles the main looper so any queued binding callbacks would run, and then asserts isConnected() is false. How isConnected() reads the state still needs a look.